The filter field, the filter item and the category item each resolve an icon name from the shop's data with a different helper. This means the same name may resolve differently, or not at all, depending on the screen. Icon names should resolve the same way everywhere, with one lookup that accepts the name forms the shop data uses.

In FilterFieldKt the icon for a filter field comes from IconLookup.find(field.icon). The same name is looked up a second time to choose the title's start padding: 5 after an icon, 30 when there is none. FilterItemKt does the same job with FieldIcons.iconFor, and CategoryItemKt uses FontIconLookup.fromName. These three helpers may not agree on which name forms they accept, so an icon can show on one screen and be missing on another. The fix is to give FontIcon itself a static fromName. It returns null for a null name. Otherwise it trims the name, maps '-' to '_', uppercases with Locale.ROOT and matches the result against the enum names, returning null for an unknown name.

I'm keeping both lookups in FilterFieldKt and replacing both with FontIcon.fromName. They then agree, and the icon and the padding stay consistent. The IconLookup import goes away. Whether the old helpers still have other users needs a look before they can be deleted. A test should pin down that "star-full", "STAR_FULL", " star_full " and "star_full" all give STAR_FULL, and that null, the empty string and unknown names give null.